The application object's fields and accessors have names that don't match the types they hold. For example, `getConnectivity()` returns a SessionManager, `getTripsManager()` a PreBookManager, and `getPriceManager()` a RequestController. Call sites are misleading and hard to review. Every accessor should be named after the manager it returns, and callers across activities and fragments should use those names, with no change in behaviour.

In this fragment, the region-change listener is registered in onCreateView and removed in onDestroyView through `app.getConnectivity()`, which actually returns the SessionManager. `showPrebookBanner` asks `app.getTripsManager().isWithinLeadTime(nextTrip)`, and that object is really the PreBookManager. The cause is the application class itself: fields like `connectivity`, `tripsManager`, `cityManager` and `stateHolder` don't describe their types. I'm renaming the fields and getters to match the types (`getSessionManager`, `getPreBookManager`, `getPricingManager`, and so on) rather than adding comments or aliases. Keeping aliases would let the misleading names survive.

This is only a rename, so nothing here should behave differently. The listener add and remove stay paired on the same object, and the banner conditions are unchanged. Every caller must move at once, including BaseActivity, BaseFragment, the navigation drawer and the confirm fragment, or the build breaks. A clean compile is the main check. An existing test that the prebook banner still appears within lead time would probably confirm nothing broke.